When I open an existing note that has a stored photo, its thumbnail often doesn't appear in the editor. The photo can finish loading before the photo view has been laid out. Opening a note should reliably show its photo, the same way a freshly taken one is shown.

Today setThumbnailPicture builds a PreviewThumbnailTask from mPhotoView's current width and height, then runs it on mBitmap. Its comment already says the view must be laid out, because the preview is cropped to that size. For a freshly taken photo that holds. For a stored photo being reopened, the bitmap can be ready before the first layout pass, so the width is 0 and the crop target is degenerate. The thumbnail then probably never shows.

The fix is to check for a zero width and, in that case, register a one-shot OnLayoutChangeListener on mPhotoView. The listener removes itself and calls setThumbnailPicture again. I'm choosing this over a post() call because post() doesn't guarantee the layout has happened. The listener only fires after real layout, and removing it avoids re-running on every later relayout. If that later call still sees width 0, it just waits again.

The test should open a note with a stored photo, wait until the photo view is selected, and check that the card bitmap inside its LayerDrawable background has the stored photo's pixels.